When the same text is sent twice quickly in a chat, the first server echo replaces every pending optimistic copy with that text, so one message vanishes from the list until reload. A temp message from a different sender with the same text is also overwritten. Each server message should resolve exactly one matching pending message from the same sender.

Inside messagesState.update, the realtime handler first leaves the list alone if the incoming message's id is already present. Otherwise, if any message whose id starts with "temp_" has equal content, it maps over the whole list and swaps every such temp message for the one server message. Two optimistic sends of "ok" therefore collapse into one entry, with the same server object occupying both slots, after the first echo. Matching on content alone also ignores senderId, so another sender's pending message with the same text can be replaced.

I'll find the index of the first temp_ message whose content and senderId both match, and replace only that index with mapIndexed. Taking the first one matches send order, so the oldest pending copy resolves first. A test should send identical content twice and check that after the first echo one temp remains, and after the second both are real. It should also check that a temp from another sender is left untouched, and that a duplicate id still changes nothing.